On the download management screen, when any course download finishes, every visible row switches to the "play" state and hides its progress, even rows that are still downloading. The finished item also stays on the "downloading" tab. Only the row for the finished item should change, and a finished download should leave the downloading tab straight away.

Each row's holder listens for EvsdownloadStatusChange. Today it reacts to any event with status 5, whichever item it carries. So one finished download makes every bound row hide tvDownloadStatus, imgDownloadBackgroup and downloadProgress and show the download_play icon. I need to compare the event's getTarg_id() with the row's downloadInfoBuild.getTargId() before touching the views. Also, when the user is on the downloading tab, the finished item should leave the list. I plan to call the activity's loadData(), guarded by tabIsDownloading() and a null check on adapter.activity. loadData is package-private today, so I have to make it public. It clears checkBeanSet and calls setData, which resets selection. That is probably acceptable.

Reloading drops groups, and getGroupId returns 0 for every group with hasStableIds false. I want each group to return its groupPosition so the list does not hold expanded state for a group that has gone. Tests should check that one item's completion changes only its own row, and that on the downloading tab the item leaves the list while the other tab stays as it is.